The coroutine continuation classes in the signup social-handle flow currently extend an unclear base type, dj1.c_2, and override a resume method named r. Readers cannot tell what these classes are. They should read as ordinary Kotlin coroutine continuations, using the standard base class and resume method names.

SignupSocialHandleSaveContinuation keeps a label and a result. Its constructor takes the view model and a parent continuation typed as dj1.c_2, and it overrides r(Object). In that method it stores the result and ORs Integer.MIN_VALUE into label. According to the comment, only the sign bit changes before the call that follows. This is the standard ContinuationImpl/invokeSuspend pattern, just under an unclear name. I plan to name the base class kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. I will not add a local alias type, because the standard names say what the class is. The method body stays the same. The label flag logic is what the caller probably checks on re-entry, so I leave it alone.

The same rename has to be applied consistently to the sibling continuations: Validate and Update, the WelreLia save and toggle, and the GlobalSearch ones. It should also reach every call site that constructs them or calls r, and those still need a look. The constructor parameter type changes as well, so callers passing dj1.c_2 instances must already be passing something compatible. A test should check that a suspended save resumes through invokeSuspend and reaches the view model, with the sign bit set on label.